In WebLoader's redirect handling, an integer variable named `hostname` holds a slash position, not a host name. The same name is used in two branches for two different positions. This misleads anyone reading or fixing the redirect code. Names should describe what the values are, with no change in behaviour.

When downloadBytes gets a relative redirect, it builds the new location from baseUrl. For a path starting at the root, it finds the first slash after the scheme (indexOf from start + 3) and cuts baseUrl there, keeping scheme and host. For any other relative path, it finds the last slash with lastIndexOf and keeps everything up to and including it. Both indices are stored in a local called `hostname`, which reads as though it held a string. It also hides the fact that the two branches compute different things. I rename them hostEnd and lastSlash, each scoped to its own block, so the intent is visible at the point of use.

This is purely a readability change. The comparisons (hostEnd > 0, lastSlash < 0) and the substring bounds stay exactly as they are. The flow after the "wrong URL syntax2" log is probably worth a separate look, but I leave it alone here. No tests should change, and existing redirect cases should behave identically. The misnamed `suffix` parameter in StringStream.startsWith gets the same treatment: it becomes `prefix`.